The reading-plan category grid card no longer matches the rest of the reading-plans screens: its background area still goes through its own separate content helper. I want the card to draw its background image the same way the sibling screens draw their items, without changing what users see.

Inside the card's fill-size box, `CategoryGridItem` currently calls `CategoryCardContent(backgroundCatList, counter)` to pick and draw the background image. The neighbouring reading-plans code is moving to shared item renderers that take their inputs through `Ref.ObjectRef` holders. Examples are `PlanItemLambda` and `ActivePlanItemContent`. This card's call is probably the last one still using the older helper. So I point it at the background-image renderer `CategoryBackgroundImage`, wrapping the list in an `ObjectRef<List<Int>>` and the counter in an `IntRef`. That renderer takes a composer and a changed-flags int, so I call `invoke` directly with `currentComposer` and 0. This needs the `currentComposer` and `Ref` imports.

The class comment warns that `counter` is overwritten on every call. I build a fresh `IntRef` per composition, so the renderer gets the value the card had at that moment. It does not see a later one. Whether `CategoryCardContent` still has other callers, or can be deleted, still needs a look. A test should check that each card shows the background chosen by its own counter index.